After a remote is opened through the ad flow, the "Configuring Remote..." and "Please wait loading ads" progress dialogs can never be closed. Nothing dismisses them, and Back does not cancel them, so a user returning to the previous screen finds it blocked by a spinner that never goes away. The user must be able to cancel these dialogs. Separately, the Facebook banner is not released on teardown if both "already clicked" flags became true after the banner was created, so it lingers. Teardown should always release a banner that exists.

Every place in Monitize that shows a progress dialog uses the four-argument ProgressDialog.show(context, "", message, true). That overload makes the dialog non-cancelable. Most of these calls come right after mcontext.startActivity, in the Facebook onInterstitialDismissed callback, in the AdMob onAdClosed callback, and in both branches where ClickAdAMOB and ClickAdFAN are already true. The dialog is attached to the calling context, so it stays over that screen once the new activity is on top. Nothing keeps a handle to it, and nothing dismisses it. The two "Seconds remaining" dialogs shown before the 2000 ms CountDownTimer are likewise never dismissed at that point.

I could keep a reference and dismiss the dialog when the target activity appears or when the caller resumes. The fire-and-forget calls don't keep one, though, and the dialog belongs to a different activity than the one being started, so that would mean plumbing lifecycle hooks through every caller. The smallest correct fix is the five-argument overload with cancelable set to true at every call site, so Back always clears it. I'll update the countdown comment to say the dialog is left up on purpose and the user can cancel it. If a user cancels the countdown dialog early, the timer probably still runs to onFinish and shows the ad. Later onTick calls then update a dismissed dialog, which should be harmless, but I'll give the onFinish path a look.

FbDestroy skips adView.destroy() whenever both flags are set. Its doc comment assumes FbBannerAds never created a banner in that case. That only holds if the flags were already set when FbBannerAds ran. They can flip to true afterwards, and then the banner is never released. I'll keep the Log.v for the "Already Clicked" case but move the null-checked destroy outside the condition, so any banner that exists gets destroyed. The comment gets rewritten to match. The null check still covers the case where no banner was made.

Related cleanups go in alongside this. In wifitv, onBackPressed should bring back the existing MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, instead of stacking a new one on every press. StoreActivity should keep its 15 s rate timer in a field and cancel it in onDestroy, so a recreated screen doesn't raise a second rate dialog. It should also close the cursor before redirecting when no remotes are stored.

For tests, I'll set both click flags, start MainActivity, and tap my_remotes. StoreActivity should open, and the latest dialog should report isCancelable true. ClickAdAMOB and ClickAdFAN are static, so the @After method must reset them or later tests will leak state. The wifitv test should check that Back starts MainActivity with CLEAR_TOP and leaves the screen finishing. The store rate-dialog test should recreate the activity inside the 15 s window and assert exactly one dialog was shown.